Mesh and text builders currently get their shared per-thread scratch builders through a separate RenderContext2 holder class, even though they work with RenderContext. One class should own both the scratch builders and thread-local access, with the color-writing helpers beside them, so callers import one type.

Right now TextMeshBuilder fetches its QuadWriter through RenderContext2.get().quads. Bounds, GridMesh, QuadBatch and TextureMesh do the same for the batch, cursor and quads, and Quad also calls RenderContext2.putColor and putPackedColor. The returned object is a RenderContext, so some files import both classes. The plan is to give RenderContext its own ThreadLocal, a static get(), and the two color writers, then point every caller at it. I am keeping it thread-local rather than using one global instance because meshes are built both on the GL thread and during scene setup. A shared instance would let those builds overwrite each other's reset buffers.

In TextMeshBuilder only the import and the one get() call change. The reset-then-write flow on the shared QuadWriter stays the same. putPackedColor has to keep its component order: alpha comes from the top byte, red from bits 16–23, green from 8–15 and blue from the low byte. Each component is divided by 255. Once no other caller remains, I probably need to delete RenderContext2 and check the build for stray references. A test should check that get() returns the same instance within one thread and a different one on a second thread. It should also check that putPackedColor writes the expected four floats in r, g, b, a order.